Navigation actions that point to the same list do not compare equal unless they hold the very same list object. A list should count as the same when its type and list id match, even if its title differs, so equivalent navigation steps are recognised as equal.

ListElement has no equals or hashCode today, so it falls back to identity. The navigation test only passes because it hands the same el instance to ListElementAction. A freshly built element for the same list, for example one with a different title, makes the ContextAction comparison fail. That is probably because ListElementAction's equality relies on its element's equality. The title is only a display label. The type picks the loader and the listId picks the list, so those two fields identify the list. I could compare the fields inside ListElementAction instead, but putting equals on ListElement itself also covers hashed collections and any other callers.

Because type is compared with ==, it is probably a primitive. listId may be null, so I compare it with Objects.equals. hashCode uses Objects.hash over the same two fields to stay consistent with equals. I also note the equality rule in the class header comment.

The test builds the sub-action from a new ListElement(1, "M", "1") and still expects c2 to equal c1. It checks that changing only the type, or only the list id, gives an element that is not equal to el. It also checks that the equal element has the same hash code as el.